In the service ticket lookup activity, the field that holds the lookup type read from the intent extra is named `which`. The name says nothing about what it holds. A reader of `onCreate` or of the menu setup has to trace it back to the `LOOKUP_TYPE` extra to see that it picks between the material list and the time list. The field needs a name that states its purpose. Behaviour must not change.

The activity keeps a private `which` string. In `onCreate` it is filled from `intent.getStringExtra(LOOKUP_TYPE)` and falls back to an empty string when the extra is missing. It is compared with "Material" in two places. In `onCreate`, that comparison chooses `ServiceMaterialFragment` and the select-material title over the time list. In the menu callback, it decides whether `menu_add_custom` is removed. The name `which` is vague enough that both branches read as "which what?". The extra is already called `LOOKUP_TYPE` and the comments already talk about the "lookup type", so I'm renaming the field to `lookupType` to match.

I'm keeping this to a pure rename. I'm not turning the string into an enum or a boolean, even though only "Material" is ever tested. Any other value, including the empty fallback, still means "time", and callers pass a raw string through the extra, so changing the type would reach past this file. The field is private, so its uses should all be in this class: the declaration, the assignment and the two comparisons. I'll still search the class for any other reference before finishing. Nothing else has to change. No test should see a difference: a "Material" lookup still shows the material fragment with the add-custom menu item, and any other value still shows the time list without it. An existing test of those two paths, if there is one, should still pass unchanged.